Our camera screen has fallen out of step with the camera view library. On the MI 4LTE at API 19 or lower, capture has to run without autofocus, but today that setting is flipped on the view itself. Capture should pass the no-autofocus choice per shot, and the 3:4 ratio should be set the way the view now expects.

Right now the capture handler checks for an MI 4LTE at SDK_INT 19 or below and, if it matches, calls setAutoFocus(false) on the CameraView. It then calls takePicture() for every device. So the autofocus change sticks to the view for as long as the fragment lives, not just for the one shot. In onCameraOpened we set the picture size from previewWidth and previewHeight, then build an AspectRatio with AspectRatio.of(3, 4) and pass that to setAspectRatio. The view now appears to take the autofocus choice as a takePicture argument and the ratio as two plain ints, so I'll call takePicture(false) for the MI 4LTE case and plain takePicture() in a new else branch, and pass 3, 4 straight to setAspectRatio. Once that is done the AspectRatio import has no users, so I'll drop it.

Keeping setAutoFocus would leave the view's state mutated. Passing the flag per call keeps the quirk limited to capture. I still need to check that the no-argument takePicture() really uses autofocus on other devices. I also need to confirm that the two-int setAspectRatio reads the pair as width then height, the same way AspectRatio.of did. A test should check that only that model at SDK 19 or lower calls takePicture(false), and that the ratio set on open is still 3:4.